The manual server form and the custom subnet dialog in the server wizard check an entered IP or hostname. That check reports its result using the same integer codes as the wizard's question dialogs ("app" and "setup"). This makes the validation code confusing to read and easy to break: if anyone renumbers or reuses the dialog codes, IP validation silently changes behaviour. The validation result should have its own clearly named valid/invalid outcomes, with no link to dialog identifiers. User-visible behaviour stays the same.

Right now `validateManualForm` starts by assuming the input is valid and returns `QUESTION_APP` in that case. It returns `QUESTION_SETUP` when the input is not a hostname and is empty, ends with a dot, or has no dot at all. Two callers compare the result against those constants. The manual-connect button starts a `TestConnection` on the "app" value and shows the `wrong_ip` toast on the "setup" value. The subnet dialog sets `mySubNet` and `mDiscoverable` on "app", and shows the toast and clears `mDiscoverable` on "setup". Those constants are really dialog identifiers. Reusing them as a boolean-like result ties two unrelated concerns together and makes the branches read wrongly.

I'll add two private constants, `VALID` and `INVALID`, with distinct values, and use them in `validateManualForm` and both callers. Returning a boolean would be simpler. But keeping an int and the existing `if / else if` shape is the smallest edit, and it leaves room for more outcomes later. The values only have to differ from each other. They are never compared with the dialog codes, so any overlap with `QUESTION_APP`, `QUESTION_SETUP` or `APP_EXPLANATION` doesn't matter.

The condition itself doesn't change, including the `isHostname` short-circuit that makes any hostname input valid. I should search the file for any other comparison of the validation result against a dialog constant, because a missed one would quietly fall through both branches.

A test should pin down the following. An empty string, "192.168.1.", and "localhost" without hostname mode all produce the toast path. "192.168.1.5" produces the valid path. With `isHostname` set, every input is valid.